When the room/bed addition screen is opened from an edit flow, it closes as soon as the room list is built, so the user never gets to confirm the edit and it is not saved. This happens because any non-empty source triggers the early finish. Only the addition flows should finish straight away. The edit flows should wait for the user to confirm, and the confirmed edit should be saved.

In the state handling of InventoryRoomBedAdditionFragment, after a PropertyRoomSelected room is selected, the fragment reads roomBedArgs.getSource() and checks it with CommonUtils.isNotNullOrEmpty. If any source is present, it takes the flat list from the args and finishes right away. The comment says a source means finish immediately, and that only a missing source leads to confirmation. That no longer matches how the screen is used. Edit flows such as InventoryEditFsm also pass a source, with the "INVENTORY_EDIT_*" prefix, so they hit the early finish and skip the confirm step. The question is not whether a source exists but which kind it is.

I plan to replace the emptiness test with a classifier, ErrorReporter.isPrimarySelectionSource, which returns true for the addition sources ("INVENTORY_ADDITION_*") and false for null, empty, and edit sources. I am putting it in a shared helper rather than a local prefix check, because other screens probably need the same distinction. The odd host class for that helper still needs a look. The null-args path keeps passing null and falls through to confirmation as it does today. I still need to confirm that the edit confirmation path actually saves through InventoryEditFsm. Tests should cover the classifier for null, empty, an addition prefix, an edit prefix, and an unrelated string. They should also check that the fragment finishes early only for addition sources.